Several Robolectric tests each hand-roll their own wait for a main-looper callback, with different poll counts, sleep intervals and ordering of sleep versus idle. That makes them inconsistent and easy to get wrong. The tests should share one wait-until-condition routine instead.

Today the run helper in CoreFeedbackTest calls the action and then loops. Each pass sleeps 5 ms and idles the main looper via shadowOf(Looper.getMainLooper()). It stops after 2000 passes or once rec.events grows. VideoEncoderTest and LivenessServiceTest.await repeat the same pattern with 1000 passes and 10 ms sleeps, and await idles before sleeping rather than after. Three variants of one idea is the problem. When none of them sees its condition, it just falls through, and the failure shows up later as an index or assertion error instead of at the wait.

I'm routing all three through one helper, LivenessHost.waitFor, which takes a condition. The shadowOf and Looper imports can then go from these tests, except where Looper is still imported in LivenessServiceTest. await also no longer needs to declare InterruptedException, though whether callers still declare it probably needs a look. Tests should pin down that run returns the first new event, and that await returns the value once it is set.